The project's shared result type, com.lanlatix.frame.base.Resource, is imported under a different alias in nearly every file: Res, ApiResult, NetResult, Result, DataResult, Outcome. Reading a Retrofit interface, a cache manager or a fragment, you cannot tell at a glance that these are all the same sealed type with Success and Failure cases. The Result alias also collides by name with Kotlin's own Result. Every file should refer to it by its real name, Resource, and nothing should change in behaviour or in the API methods and their signatures.

In this file, the EldeViaApi Retrofit interface, the import renames com.lanlatix.frame.base.Resource to Res. Every suspend function then declares its return as Res wrapping ApiResponse: startEldeVia, joinEldeVia, readyEldeVia, finishEldeViaSing, getEldeViaEntrance, getEldeViaSongPage, updateEldeViaSong, getEldeViaMatch, isEldeViaAnchor, getRoomMicValueStat and addEldeViaSongRecord. The KDoc at the top of the interface also says each call "returns Res around ApiResponse". The code works. The trouble is that the same type appears under a different local name in almost every file that uses it.

I see at least six aliases for the one type. Res is used here and in MicGetRequestApi. ApiResult appears in TalriLixBoardApi and WealthConfigApi, and NetResult in EldeViaServiceImpl. GuessGameGrabButtonComp uses Result, the two cache bean files use DataResult, and ChatMatchFragment uses Outcome. A reader has to check each file's imports to learn that NetResult.Success and Outcome.Success are the same case of the same sealed type. Result is the worst of these, because it looks like kotlin.Result, which has different semantics.

I could pick one alias, say Res, and use it everywhere. That would still hide the real type name, and search and IDE navigation would still go through an indirection. I see nothing that forces an alias in these files. The remaining aliases, HttpBody, HttpPost, Query2, AppContextHolder and the viewmodel alias, cover other names, and no imported name clashes with Resource. So I drop the rename and import Resource directly. Before doing that across the project, I still need to check every touched file for an existing import of a different class named Resource. Android's android.content.res.Resources differs by one letter, but a file that imports it alongside ours is easy to misread. Any class in the same package that is also called Resource would be a real clash, and that file would need a different fix.

The edit here is mechanical. I replace the alias import with a plain one and change each Res return type to Resource. I also update the KDoc so it names Resource and not Res. Generic arguments stay exactly as they are, including nullable payloads like Any? and PageResult? and the Boolean for isEldeViaAnchor. Annotations, paths, query names and the default query values in getEldeViaEntrance also stay unchanged. That includes the lowercase "roomid" key, which the comment says must stay so. Since an import alias is purely a compile-time name, the bytecode signatures should be identical and Retrofit's call adapter sees the same type.

The same replacement has to happen in every other file that aliases Resource. Call sites also need updating, not just declarations. This covers the `is ...Success` and `is ...Failure` checks in when and if branches, and constructor calls like Resource.Failure(CommonDataNullError()) and Resource.Success(value) in the cache managers. I miss nothing if the whole project contains no import of com.lanlatix.frame.base.Resource with an "as" clause. A project-wide search for that pattern is the check I rely on, along with compiling every module.

No behavioural test is really needed, since nothing observable changes. The useful pins are a clean build and the existing tests that exercise exhaustive when over Success and Failure. Those include the single-key getDataSync path, where a missing key becomes a Failure wrapping CommonDataNullError. Any of them would fail to compile if a reference were left pointing at an alias that no longer exists.